The account-switch screen crashes or misbehaves in several situations. When no account history is stored, the fallback to saved history accounts is thrown away, and opening the screen with an empty list crashes. Returning from the H5 step without result data crashes. Avatar loading can show the wrong picture or crash if the account list changes while a download runs. The avatar download is sent as the wrong kind of request, and a failed download can leave a broken image in the cache that is reused later. The screen should handle all of these cases without crashing or showing bad avatars.

When restoring state, the code first takes the stored account list. If that is null or empty, it falls back to SecurityGuardManagerWraper.getHistoryAccounts(). The very next statement then assigns history.accountHistory to listAccounts again, so the fallback never takes effect and the empty list comes back. That stray assignment should simply go. The index check after it already ignores a saved index outside the list.

initAccount only checks that listAccounts is not null before calling listAccounts.get(mIndex). With an empty list, and mIndex left at 0, that call throws. I want to return early when the list is null or empty. That also skips initPageViewer(), which seems right because there is nothing to page through. I still need to check that nothing later expects the pager to be set up in that case. In onActivityResult, the continue-login branch and the branch that takes the login param from the attached activity call data.getStringExtra without a null check, and the result intent can be null. There I set h5QueryString to null rather than returning early, so the login still goes ahead.

In LoadImageTask, doInBackground reads listAccounts.get(params[0]).headImg on the worker thread. The existing comment already admits the weakness: it assumes listAccounts still matches the adapter's list when the task runs. If the list is swapped or shrinks in the meantime, the task loads the wrong avatar or throws. I could guard the index inside doInBackground, but that is still a cross-thread read of fragment state. It is cleaner to give the task its URL on the main thread when it is created, taken from the adapter's own mList at that position. Then the background work never touches listAccounts. I should confirm that mList holds the image URLs in the form the task expects. The position argument is still passed to execute, though it may no longer be needed.

The download sets setDoOutput(true) on a connection that only reads. On HttpURLConnection this probably turns the request into a POST, which some image hosts reject or treat differently. It should be false. If the copy to the image file fails partway, the exception is only printed, and the partial file stays at getImagePath(imageUrl). Later runs may treat that file as a cached avatar. Deleting imageFile in the catch block, when it was created, prevents that. The finally block still closes the streams as before.

Tests should cover these points. Restoring with an empty stored list should pick up the history accounts. initAccount with an empty list should not throw. onActivityResult with a null intent in both of those branches should not throw. A failed download should leave no file behind. A task started for a position should use the URL from the adapter, even if listAccounts changes before it runs.